The favorites screen still talks to the old search-state, location and permission helpers, while the rest of the library (the base fragment, the stop-monitor result screen, the top-seller handler, location resolution) now goes through the shared route-search state and the newer location and permission classes. The favorites screen should use the same ones, so that a favorite loaded here is the state the connection and stop screens read. Opening a saved connection, refreshing it, using the current time or the current location, and opening a stop should all behave exactly as they do today.

Today the favorites fragment keeps everything in the static SearchState class. The context-menu handler and the list-popup handler both call loadFavorite or loadFavoriteSimple on the selected item. They set date/time and live data, call clearConnections, and get the next fragment from getFormForId with 14 for connections and 22 for stops. The popup builder also loads the favorite into SearchState so it can offer the "current location" entry when from or to is a current-location place. The current-location branch casts the parent activity to LocationProvider, checks isLocationEnabled and getLastLocation, and checks the fine-location permission through PermissionHelper.

The rest of the library has moved on. HsmResultFragment builds its query through RouteSearchState. GisTopSellerHandler reads the PV from RouteSearchState.getPvId. LocationResolution writes setPvId there, and BaseFragment checks permissions through LocationReporter. If this fragment keeps filling SearchState, the favorite it loads probably never reaches the screens that read RouteSearchState, or it stops compiling once the old classes are gone. The fix is to point every reference at RouteSearchState, LocationService and LocationReporter. I won't keep the old class as a forwarding shim, because two state holders that can drift apart are exactly the problem.

I'm not restructuring the logic, because the flow is subtle and callers rely on it. In the current-location branch the "from" type is used unless it is 0, in which case the "to" type is used. The from end is replaced only when its name equals the aktueller_Ort string, otherwise the to end is replaced. After that the date/time is set to now and connections are cleared. The redundant second loadFavorite inside that branch stays, since removing it is a separate question. After the region switch, the reset path calls reset on the route state next to onReset on the NavigationHost, which keeps the ordering that the pending-action comment depends on.

There are some edge cases. The host activity now has to implement LocationService. The cast is unchecked, so an activity that only implements the old interface would throw a ClassCastException when the user picks current location. I still need to check which activities host this fragment. A null last location still shows the no-GPS dialog. A missing ACCESS_FINE_LOCATION permission still shows the permission dialog, and the final fallback dialog is unchanged. The comments still name LocationProvider and SearchState. I'm keeping this edit to the code references, but those comments now describe the wrong classes and are worth updating.

Beyond this file, I need to confirm that RouteSearchState really offers loadFavorite, loadFavoriteSimple, setDateTime, setLiveData, getFormForId, getFrom, getTo, setFrom, setTo, clearConnections and reset with the same signatures, and that LocationReporter.hasPermission takes an activity and a permission string the way BaseFragment already calls it. Any other screen that still uses SearchState should be moved as well, or the two will diverge again.

A test should load a connection favorite whose from place is the current location, supply a fake last location, and assert that RouteSearchState ends up with from replaced, the type taken from from (or from to when from's type is 0), connections cleared, and form 14 requested. A second test should load a stop favorite from the context menu and assert live data on, date/time near now, and form 22. Further tests should cover the "current location" popup entry appearing only when one end is a current-location place, and the permission dialog path when fine location is denied.